After a video player is released, stopped, or removed from the window, it keeps holding audio focus. Other apps, such as a music player that was paused when our video started, never get focus back. The player should give up audio focus whenever playback ends or the view goes away.

The player registers `audioFocusListener` when playback starts, probably in code elsewhere in the class. Nothing hands focus back, though. `onReleased()` only saves the play position, resets to `STATE_NORMAL` and clears `textureViewContainer`. The reset path that calls `release()` when `getController().getPlayerView() == this` just sets `STATE_NORMAL`. `onDetachedFromWindow()` only calls the superclass method and clears the handler callbacks. So once our request wins, focus stays with us for as long as the listener is referenced.

I'll add a small private helper that gets the `AudioManager` from the application context and calls `abandonAudioFocus(audioFocusListener)`. I'll call it from all three exit points. Abandoning focus when we don't hold it is harmless, so calling it more than once is fine. That matters in the reset path, which may also reach `onReleased()` through the controller.

Using the application context avoids tying the service lookup to the view's context. A test should check that after release, stop, or detach, a previously paused external player receives `AUDIOFOCUS_GAIN`.